Items floating above ritual pedestals bob and spin smoothly in a new world, but in a world that has run for a long time the motion turns jerky and steps instead of gliding. The animation should stay smooth no matter how large the world's game time gets.

The renderer adds `level.getGameTime()`, `partialTick` and a per-pedestal offset from `seed.asLong() % 40L`, and stores the sum in a `float`. A float carries only about 24 bits of mantissa. Once the game time reaches the millions of ticks, the fractional `partialTick` rounds away, and later whole ticks do too. Both `Math.sin(time / 12.0f)` and the `rotationDegrees(time * 2.0f)` angle then advance in visible jumps. I plan to widen `time` to `double` and cast the game time before the addition, so the sum never passes through float. The sine argument becomes `time / 12.0`. `Axis.YP.rotationDegrees` still takes a float, so I reduce `time * 2.0` modulo 360 while it is still a double and cast only that small value. Casting first would reintroduce the same loss of precision.

The offset can be negative, and Java's `%` keeps the sign, so early in a world the angle can be slightly negative. A negative rotation is still a valid angle, so that needs no special case. `BOB`, `SCALE`, the height term and the item rendering call stay as they are. A test should fix a game time well beyond float precision and check two things: stepping `partialTick` in small increments should change both the vertical offset and the angle, and the angle should stay within ±360.